In the complaints screen, the fragment choice and the back-button label both test the COMPLAINTS_TYPE extra against a bare 0. That hides what 0 means and risks drifting from whatever value callers send for a report. I want both checks tied to the shared, named report type. Behaviour must stay the same.

Today ComplaintsActivity reads COMPLAINTS_TYPE from the bundle with getInt, so a missing key reads as 0. It then compares type to the literal 0 in two places. In onCreate that picks JuBaoFragment over TouSuFragment. In onBackPressed it picks the "举报" label over "投诉" passed to fragment.onBack. The 0 is a magic number duplicated between the two branches, and it also has to match what callers put into the extra. I'll point both comparisons at ComplaintsHelper.TYPE_JUBAO so there is one source of truth.

This only preserves behaviour if TYPE_JUBAO is 0. I still need to confirm that, and check that callers pass the helper's constants rather than literals. The missing-extra default stays 0, so it only maps to JuBaoFragment while the constant stays 0. Worth a test that a missing or 0 type yields JuBaoFragment and the 举报 label, and that a nonzero value yields TouSuFragment and 投诉.